The event-model action provider no longer lines up with the types it works with. The presenter's view type, the bottom-menu presenter's current view type, a view stack entry's lookup of views by classification, and the provider lambdas that several use cases take now have stricter or different nullability. As a result the provider and its callers fail to type-check. I want the provider to build again against those types, with the same behaviour as today, so that SET_FILTER_VALUE, classify and classification-based view lookups keep working.

The provider passes two optional lambdas into the use cases it builds. One finds a view by media item id. The other finds views by classification name and value. Today the classification lambda is typed as taking a nullable value. The use cases that receive it, such as SetVarUseCase, EventModelHandleUseCase and ActivateCompetitiveItemUseCase, now declare a non-null String value and a nullable HashMap result. The provider's parameter is already nullable in its result, so I only need to make the value non-null to match.

Other mismatches show up nearby. `presenter.viewType` is now nullable. The SET_FILTER_VALUE branch calls `getFilters()` on it, and the TableFormPresenter fallback reads `viewId` from it. In both places I use `!!`. The SET_FILTER_VALUE branch already asserts the filter-changes listener with `!!`, and its comment says that action needs a screen that supports filters. Asserting the view type there fits the existing contract better than quietly skipping the action. The table-form fallback is different: it only runs when the other lookups have failed. Asserting there means a table form with no view type throws instead of falling through to the empty map. I accept that here, but it deserves a second look. For BottomMenuPresenter, the current view type is now read through `getCurrentViewType()` rather than the property, and anything else still yields null for the classify handler.

The helper that walks the view stack calls `getViewsByClassification` on the last entry, then the previous entry, then the last non-nested content fragment, and finally the table form's own entry by view id. That method now wants a non-null value, but the helper's value argument is nullable. I pass `aValue.orEmpty()` at every call site. The alternative is making the helper's own parameter non-null, but that pushes the decision onto every caller. The edge case is a null value: it now becomes an empty string. I still need to check that `getViewsByClassification` treats an empty value the way it treated null, for example as "any value" rather than as a literal empty match. If it does not, lookups with no value would silently return nothing. The final `?: HashMap()` fallback stays unchanged.

A test should cover three things. First, a classification lookup with a null value returns the same views as before from each stack position. Second, SET_FILTER_VALUE still builds its use case on a filter-capable screen. Third, classify still receives the bottom menu's current view type and receives null from other presenters.